The parameter and exception names in ReportSender are unclear. Methods take arguments called `str` and `i`, and every catch block names its exception `th`. A reader cannot tell that one string is a stored-count key and another is a network configuration string of digits. The sending and retry paths are already hard to follow, and these names make reviews and changes harder. I want the names to say what each value holds, used the same way across the class. Behaviour, logging and public signatures apart from parameter names must not change.

ReportSender builds its sender list, counts sends and pushes report data, and its parameter names say nothing about their roles. `getSendTimes` and `increaseSendTimes` take a `String str` that is passed to `AppContextHolder.getSendTimes` and `setSendTimes` as the lookup key for the stored count. `parseNetwork(String str, int i)` reads a single digit at index `i` of a configuration string. `init` builds that string into a local also called `str`, from `AppContextHolder.getNetworkConfig`. Every catch clause in the file uses `th`, including the nested ones in the header-building and upload code. Nothing here is broken. The problem is that someone reading `parseNetwork` has to trace back to `init` to learn what `str` is.

I'll rename the send-count parameter to `key` in both `getSendTimes` and `increaseSendTimes`, since that is its role in the `AppContextHolder` calls. In `parseNetwork` the string becomes `config` and the index becomes `position`. The local in `init` also becomes `config`, so the value keeps one name from where it is built to where it is parsed. I'll keep the loop counter `i` in `init`: it is a plain ten-step loop, and `position` at the call site would add nothing. Every `Throwable th` becomes `Throwable e`, with its uses in `logError`, `stackTraceToString` and `toString` updated to match. I considered giving each catch variable a name that says what failed. I decided against it: most blocks only log with the same "Network" tag, and one common name is easier to scan than a dozen slightly different ones.

Since this is only renaming, the main risk is scoping. Some catch blocks with `e` sit inside the try body of an outer try that also catches `e`. That is legal because the outer catch variable is not in scope inside its own try body, and the old `th` nesting had exactly the same shape. I still need to check that no method already has a local or parameter named `e`, `key`, `config` or `position` in a scope that overlaps a renamed one. For instance, the header-building code already uses a local `key` for its `getSendTimes` call. That local is in a different method from the renamed parameters, but the compiler should confirm nothing collides. A static field with one of these names would be shadowed without any error, so I'll check the class fields too.

The logic must stay exactly as it is, and I'll leave its edge cases alone. `parseNetwork` still returns null when `config.length() < position`. When `position` equals the length, the check passes, `substring` throws, and the catch returns null. The code comment already describes that outcome, so renaming changes nothing there. `HttpPostSender.channel` is still set to the last 1 or 2 read. `getSendTimes` still falls back to 1 on any failure. Log messages, including the Chinese debug strings, stay word for word.

Nothing else should need to change. Parameter names are not part of Java call compatibility, and every caller passes arguments by position. It's still worth a quick project search in case anything reflects on these methods by parameter name, which is unlikely. The Javadoc on these methods does not name the old parameters, so it stays as it is.

For tests, the aim is to pin down behaviour that a rename could only break by accident. Parsing a configuration of "12" should put `HttpPostSender.instance` into `networks` twice and leave the channel at 2. `parseNetwork` should return null for a non-digit, for a position equal to the length, and for a position past the length. `getSendTimes` should return 1 when the underlying read throws. `increaseSendTimes` should write the stored count plus one under the same key it read. If those pass before and after, and the class compiles with no shadowing warnings, the rename is done.